Semantics code sets toggle state, click actions and test tags through a project helper, DialogTagHolder, with its own ToggleState values. It should use the standard Compose semantics properties instead, so that accessibility services and UI tests read the toggle state and tags the usual way.

Right now DispatchFunction12 reads the selection from SummaryProvider.isSelected(). When it is non-null, it calls DialogTagHolder.setToggleState on the dialog receiver with ToggleState.On or ToggleState.Off. When it is null, it leaves the toggle alone and sets the result to false. Other semantics code uses the same holder for click actions and test tags. I want all of these to go through the Compose semantics API, because standard tooling probably does not recognise the custom key. From Java that means SemanticsPropertiesKt.setToggleableState with ToggleableState.On or Off, plus the matching imports.

The null branch must stay as it is: the toggle untouched and false returned. I am only swapping a binary On/Off choice, so ToggleableState.Indeterminate is not needed. Related call sites move together. ToggleableNode gets the toggleableState property and onClick. CaseSwitchFunction gets setTestTag. I still need to check whether anything else reads DialogTagHolder's ToggleState key before that key can be retired. A test should check that a true or false selection produces the standard toggleable state, and that null leaves it unset and returns false.